FullscreenActivity has gathered several names for the same operation. The custom toast is reachable as a static showToast, an instance showToast, accessShowToast and showMessage. The display size is reachable as getDisplaySize, getScreenSize, getLayoutSize and accessLayoutSize. The table colour, the overlay update, the layout restore after a popup and the settings-file load each have one or more extra pass-through names. Callers pick among these at random, which makes the code hard to read and search. I want each operation to have one name, and every caller in the project to use it, with no change in behaviour.

Today FullscreenActivity routes the same work through many thin forwarders. There is a static showToast(activity, image, text, length) that hands off to SlideshowActivity.showToast. Alongside it sit an instance showToast, a static accessShowToast and an instance showMessage, and all three just call that static method. getDisplaySize(type, isFinal) holds the real logic, and getScreenSize, getLayoutSize and the static accessLayoutSize only forward to it. The table colour follows the same pattern: getTableTextColor wraps getTableColor, and applyTableColor and previewTableColor wrap setTableColor. Finally, accessUpdateScreen wraps updateOverlay, onPopupDismissed wraps accessRestoreLayout, and accessApplySettingsFile wraps applySettingsFile.

Nothing here is broken, but the extra names cost something. A reader has to follow every forwarder to learn that nothing extra happens. Callers have drifted across the variants. NormalModeClickListener even mixes two of them in one block: the width comes from accessLayoutSize and the height from getLayoutSize, and its comment has to explain that. GeoActivity has its own showMessage forwarder next to its static showToast.

My plan is to keep the method that does the work and delete the wrappers. For the toast, I keep the static showToast taking the activity, because that matches GeoActivity's static showToast and SlideshowActivity's. I could keep the instance form instead, since it reads slightly shorter at call sites. But the static one already exists in all three activities, so choosing it makes the pattern uniform. For the display size, getDisplaySize is the real implementation. For the table, getTableColor and setTableColor are the real methods. updateOverlay and applySettingsFile stay as they are. The restore method is the one real body among its names, but its name, accessRestoreLayout, is the odd one. I rename it to restoreLayout rather than keeping either of its current names.

Inside this file, a few internal call sites need updating. resizeTable moves from getScreenSize to getDisplaySize, and its guard size > 50 && size < height stays unchanged. handleStorageRequest switches from showMessage to the static showToast. The city listener's anonymous inner class switches as well, and it has to pass FullscreenActivity.this explicitly because it runs inside that inner class.

Other files need the same treatment. NormalModeClickListener switches to getDisplaySize, the static showToast and updateOverlay, and its comment about the "static accessor" becomes stale and should be reworded. SaveConfigClickListener, VolumeSeekListener and ScreenBrightnessSeekListener move to the static showToast. CitySelectListener moves to GeoActivity.showToast, and GeoActivity's showMessage goes away. ColorPickerOpener calls setTableColor and restoreLayout. TextColorCopyListener uses getTableColor and setTableColor, and I update its comment that names applyTableColor and getTableTextColor. The files I haven't touched still need a project-wide search for every deleted name, and the compiler will catch any I miss. Deleting the wrappers leaves some stray blank lines between sections, which is harmless.

Every wrapper forwarded its arguments unchanged, so behaviour should be identical. Each toast keeps its own length argument: 1, 0 or Toast.LENGTH_SHORT, exactly as it passes today. Worth testing: the config-save toast appears only when saveConfig returns true; switching to normal mode still sizes the frame to the full display and then calls updateOverlay with show true; and copying a colour onto the table still stores the value getTableColor returns afterwards. A compile check that none of the removed names survive is the most useful guard.